The app's server hosts are fixed in code, so there is no way to point its HTTP and websocket traffic at another server, such as a local test server, without editing code. One setting should redirect every client, including the websocket client.

The websocket client in JieOkHttpClient builds its OkHttpClient with read and connect timeouts and an SSL socket factory, and nothing else. Whatever URL the caller hands it is the one it dials. The download helper builds its own client the same way, so each client carries its own hard-coded hosts. I want one system property, read at request time, that swaps the scheme, host and port of every outgoing request. It must be an OkHttp interceptor shared by all clients, not a per-call URL rewrite scattered through callers. I'll add it here and in DownloadUtil, and the other clients in the project probably still need a look.

There are a few edge cases. If the property is unset or does not parse, requests go out untouched. The path and query stay as they are. OkHttp's websocket handshake likely goes through application interceptors as an http(s) URL, and a test should confirm that it reaches the overridden host. A test should also pin the unchanged behaviour when no property is set.